The two-player Bluetooth manager inside BluetoothConstants no longer matches the Bluetooth link class it drives in mode 1. It still calls methods such as start, stop, prepare, connect, resume, send, receive and isDeviceConnected, which the link's current API does not use. The manager also has no proper way to hear from the link when the connection comes up or drops. The manager should work against the link's current API and receive connection-state updates through a defined callback. That way the game's "started" state follows the real link: true when connected, false while listening, connecting or stopped.

BluetoothManager keeps a `started` flag and its own `setStarted`, which `release()` calls with false before tearing down `briefBluetooth` and `sppBackend`. In mode 1 it delegates to `briefBluetooth`. `startModeOne` calls `prepare` then `connect(activity)`. Both screen-opening helpers call `start(activity, mode, backClass)`, but only after `isAdapterReady()` passes, and they return 1 otherwise. `resume` calls `resume(activity)`. The connection check, send and receive paths delegate only when `briefBluetooth.connection` is non-null. The link class now has a different surface, so these calls need to move to it: `disconnect`, `openBluetoothScreen`, `init`, `enableBluetooth`, `setActivity`, `hasReceivedMessages`, `hasMessageFrom` and `takeMessageFrom`.

The link also needs a way to tell its owner about state changes. I plan a small `ConnectionCallback` interface nested in a new `app.BluetoothController`, with one method, `setStarted(boolean)`. The other option is for the link to hold a direct BluetoothManager reference, but that would tie it to this class. The manager already has a matching `setStarted`, so implementing the interface costs nothing. I still need to check that the existing method is public with a boolean parameter, and that the link's constructor or setup actually receives the manager as its callback. The declared type of `briefBluetooth` probably has to become the new link class too.

The trickiest part is the three message-related methods. `hasMessageFrom(message)` now sits where `send` was, and `takeMessageFrom(message)` where `receive` was. Their meanings are unclear from the names alone, so I need to check that their return values match what callers of these manager methods expect. The same goes for `hasReceivedMessages` replacing `isDeviceConnected`. A test should pin down three things. First, `release()` sets started to false and disconnects the link. Second, a callback from the link flips `started` both ways. Third, both screen-opening paths still return 1 without touching the link when the adapter is not ready.